The error-resume operator y9c (it replaces a Single's error with a fallback value) is still built on the project's own reactive types: k9c as its base and source, and x9c as its observer. Neighbouring code is moving to RxJava 2's Single, SingleObserver and friends. As a result this operator cannot take a real Single as its source or be used where one is expected. It should plug straight into the RxJava 2 Single API and keep its current behaviour.

Today y9c extends k9c, keeps its upstream as a k9c, and in p wraps the downstream x9c in an ErrorObserver before calling source.b. Subscription and success pass straight through. Only errors go to the fallback function, and when that function's result can't be delivered, a native exception with initCause is sent downstream instead. I want to switch the base type to io.reactivex.Single and the observer type to SingleObserver throughout: the field, the constructor parameter, p's parameter, ErrorObserver's interface, its downstream field, and the cast used before onSuccess. Subscribing upstream then becomes source.subscribe.

I'll keep the method named p instead of renaming it to subscribeActual. The override has to match whatever abstract method the current base exposes, so I need to check that it still lines up with Single. The error path, the CompositeException handling and the defaultValue branch stay exactly as they are. This is a type change, not a behaviour change. Callers that build y9c with a k9c will have to pass a Single now, so the constructor sites still need a look. A test should subscribe to an erroring Single and assert the fallback value arrives via onSuccess. It should also check that success passes through untouched, and that a throwing fallback produces a composite or chained error.